When the push service registers only after the main and chat screens have opened, those screens can hang while waiting for a registration id. The id that arrives later is also ignored and never bound to the logged-in agent. The screens should open at once. A late id should be kept and bound when the user is logged in, so pushes still reach the agent.

Today the receiver acts only on custom messages. The ACTION_REGISTRATION_ID branch is empty, so an id delivered by broadcast is dropped. MainActivity and IMChatActivity spin in a while loop on JPushInterface.getRegistrationID until it is non-empty, which blocks the UI thread if registration comes late. I am turning those loops into a single if-check. After that, the receiver becomes the place that catches the id when it comes. I store bundle.getString(EXTRA_REGISTRATION_ID) in CsplusAppApplication.registrationId. If AgentManager.isLoggedIn(), I call AgentManager.getInstance().bindToken with it. If not logged in, the stored id is probably picked up by the normal login path, but that still needs a look.

I could instead poll in the background from the activities. The broadcast, though, is exactly the signal that registration finished, so I rely on it. I also update the class comment. A test should clear the pending id, log in, and open the main, IM and AI chat screens without waiting. It should then let registration happen, send the broadcast, and check both that registrationId equals the broadcast id and that the backend eventually holds it.